Today the Redis auto-configuration quietly supplies a default CacheKeyGenerator that uses a fixed default tenant prefix. Because of it, Redis helpers come up even in applications that never chose a key scheme. The helpers should only be wired when the host application defines its own CacheKeyGenerator bean.

Right now CloudtRedisAutoConfiguration has a @ConditionalOnMissingBean cacheKeyGenerator method that prefixes keys with CacheKey.PREFIX_DEFAULT. RedisCacheAutoConfiguration waits for a CacheKeyGenerator, so with a RedisTemplate present it always finds one and builds RedisUtils and RedLockUtils. I'm dropping that fallback bean instead of keeping it behind a property. A silent default prefix is exactly what hides a missing key scheme, and the RedisTemplate ordering via @AutoConfigureAfter still matters, so the class stays, only without the bean. The javadoc needs to say the generator comes from the application.

The example application now has to declare its own generator, with a "cloudt_example:" prefix. Other hosts that relied on the default probably need the same, and that still needs a look. The test should pin down both cases. With RedisAutoConfiguration and a user-supplied generator, both RedisUtils and RedLockUtils exist, and getRedLock still throws BusinessException without Redisson. With RedisAutoConfiguration and no generator, neither bean is present. The existing case with a generator but no Redis config keeps only RedLockUtils.